The package-added receiver spells out its one-hour attribution window as a raw millisecond product and reads the stored focus time with a cast-zero default. Both are harder to read than they should be. Make the intent obvious at a glance without changing behaviour.

When a package is added, onReceive reads the stored focused_time and focused_package_name from Prefs. If the package name is set, it bails out once the current time passes focusedTime plus 60 * 60 * 1000. That literal means one hour, but the reader has to do the arithmetic to see it. The default passed to Prefs.getPreference is written as (long)0, which boxes to a Long but looks clumsy. I'll replace the product with DateUtils.HOUR_IN_MILLIS, the framework's named constant for the same value. That needs an import of android.text.format.DateUtils. I'm choosing it over a private constant because it already says "hour" and adds nothing new to maintain. The default becomes 0L.

The strict greater-than comparison stays exactly as it is, so a receipt at exactly one hour still passes. The value is the same, so the outcome at every time does not change. A test could fix focused_time just inside and just outside one hour and check that only the latter logs "Out of time" and returns.